When SMS auto-send is on, the main screen's background checker misbehaves in three ways. It ignores the configured check interval and rechecks on a fixed schedule instead of every "minutes_check_sms_queue" minutes (default 5). Each time the main screen is recreated, for example on rotation, another checker thread starts and the old one keeps running. Database connections opened while sending pending messages are never closed, so they pile up. The checker should run exactly at the configured interval, stop when its screen goes away, and release its connections.

At present onCreate creates a RunnableDemo as a local variable and starts it. Its run method calls Looper.prepare, and AutoSmsTimer then starts a CountDownTimer on that thread's looper, and the timer restarts itself when it finishes. Nothing keeps a reference to the thread or its looper, so nothing can stop it. When the activity is destroyed and recreated, a second looper thread begins and the first keeps ticking with the old mContext. The CountDownTimer is built with a hard-coded 180000 ms total and a tick interval of minutes times 60000. With the default of 5 minutes the tick interval is longer than the total, so the queue is checked every three minutes whatever the preference says.

To fix the thread, I keep R1 as a field. RunnableDemo stores Looper.myLooper() in a volatile field right after prepare, because that field is written on the worker thread and read on the main thread. It gets a quit method that ends the looper, and onDestroy calls it. Quitting the looper lets run return and the thread die, and the timer's pending messages are dropped with it. That seems simpler than tracking and cancelling each CountDownTimer. If onDestroy runs before the looper is stored, the null check skips the quit. That small race is acceptable for now. For the interval, the total duration becomes minutes times 60000, matching the tick interval. The pending-send method also needs conn.close() once its loop is done.

Tests should check three things. Nothing is resent after 4 simulated minutes on the worker looper, but the resend happens at 5. Open connections return to their starting count. After recreate, the old thread dies and a new one is running.